Tests that need the device offline each repeat the same two lines that fetch the ConnectivityManager and clear its active network through the Robolectric shadow. The test base should offer one shared way to simulate losing connectivity, so offline tests stay short and consistent.

Right now StartTest and MainScreenTest each cast the application's CONNECTIVITY_SERVICE to ConnectivityManager and call setActiveNetworkInfo(null) on its shadow. Because of that, each test file imports Context, ConnectivityManager and RuntimeEnvironment. JobTestBase is the shared parent and already uses RuntimeEnvironment.getApplication() in its reset logic. So a protected static helper there, goOffline(), fits, and both subclasses can call it without a qualifier. I keep it static to match the other base helpers the tests call from static contexts.

The base class takes on the Context and ConnectivityManager imports. Those imports, plus RuntimeEnvironment, can then leave both test files, which no longer use them. MainScreenTest also repeats "open main, wait for three doctors", so I am folding that into a local openMainWithDoctors() helper.

Behaviour must not change. The offline splash dialog test and the search-before-any-list test should still pass exactly as before.